Crab traps outside rivers roll more than one loot pool per catch. The fresh-water condition is meant to hold only for plain water outside a river biome. Today it also holds almost anywhere that is not a river, dry spots included, so it overlaps other pools. Each catch should roll only the pool for the water at the trap.

At present `inFreshWater()` builds the water check and then joins it with the inverted river check through `m_285747_`, which is the builder's "or". So the condition reads as plain water or not a river biome. Any non-river location passes, whether or not there is water there, and a trap in such a spot probably rolls this pool alongside whichever other pool also matches. What I want is an "and": plain water and not a river. As far as I can tell, the builder chain only gives me "or" and invert, so I use De Morgan: invert the water check, "or" it with the river check, and invert the result. I'll document this in a comment so it isn't "simplified" back to the broken form.

The parentheses need care. The final `m_81807_()` has to wrap the whole alternative, not just the river check. A test should load the crab trap loot table for a location and roll it many times, asserting fewer than two items each time. That proves at most one pool fires.